A file search sent without a page number still runs when no licence is in force, even though the PST batch job on the same controller is already refused in that case. This plain search should be refused the same way, with a forbidden response, so that unlicensed installations get consistent behaviour from every search route and not only from the batch job.

In SearchController, the PST batch job posted to /cloud/pstcloud/search/selectedFles answers 403 when no licence is in force, and the existing test pins that down. The GET on /cloud/pstcloud/search/file, the file search without a page number, probably has no such guard and goes straight into the search. There is probably a paged variant that behaves differently, but that still needs a look. The clearest fix is to put this handler behind the same licence gate the batch handler already uses, rather than writing a new check of its own. That keeps a single rule for what "licence in force" means and one way of refusing.

The refusal should happen before any request parameters are read or validated. A bare GET with no query string should then get 403 and not a 400 or a server error. Test coverage fits in the existing SearchControllerTest method, which already builds a standalone MockMvc around the bean with no licence set up. I add a GET to the file route there and expect isForbidden, which needs the static get import. I also update the class comment so it mentions the file search alongside the PST batch job.